The isSpecialSymbol methods in getCameraEntry are meant to report whether a string contains any special symbol such as "(", "+", "?" or a backslash. Today they always answer false, even for a probe like "判断是不是特殊符号+-@?," that plainly includes "+" and "?". The comments even document the always-false result. Each of these checks should return true when any listed symbol occurs anywhere in the string, and false only when none does. The comments that describe the old behaviour should go. The same helpers repeated in other classes, such as StringUtils and the activities, should behave the same way.

Each isSpecialSymbol method in getCameraEntry loops over a fixed array of thirteen one-character keys: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\" (one backslash). It tests each key with str.equals(keys[i]). Because equals compares whole strings, the method can only return true when str is exactly one of those single characters. The probe in isSpecialSymbol2 is a longer string, so no comparison matches, the loop runs out, and false comes back. The existing comments say exactly this, so the code does the wrong thing and documents it.

What the name and the key list both suggest is a containment test: does the string hold any of these symbols anywhere? Swapping equals for String.contains gives that, and it keeps the loop, the array and the early return as they are. I prefer contains to the other approach the key list hints at, a regex built from these metacharacters, because contains is a plain literal substring search. I don't have to escape "(", "[", "^", "\\" and the rest, and a badly escaped pattern can't fail to compile or quietly match the wrong thing. Walking the string character by character and checking a set would also work. For a short fixed list, contains in the existing loop is the smallest change and the easiest to check by eye.

On edge cases: the backslash key is a single character, so contains looks for a literal backslash, which is what we want. For the isSpecialSymbol2 probe, the loop reaches "+" before "?" and returns true at that point. The "-", "@" and "," in the probe are not in the list and play no part. An empty string contains none of the keys and still returns false. isSpecialSymbol1 and the later methods read str from somewhere I should confirm. If str could ever be null, contains would throw just as equals would have, so null handling does not change.

The same equals-based loop is copied across several isSpecialSymbol variants in this class, and in I8Activity, Yb50Activity, F5Activity and StringUtils. All of them need the same switch so the helpers agree. The comments above and inside these methods that promise false have to come out, including the Javadoc on isSpecialSymbol2. Otherwise they contradict the code. Anything that calls these methods and perhaps depended on the false result still needs a look.

A test should confirm that each isSpecialSymbol method returns true for the current probe string. Where a method can take other input, it should also check three more cases: a string with a symbol in the middle gives true, a string that is only a backslash gives true, and a string with none of the listed characters, such as plain letters or "-@,", gives false.